The model factories use inconsistent names for the provider that supplies the TaskExecutor. In PushMsgModelFactory it is called helperProvider. Other factories use helperProvider or configProvider, while the type is TaskExecutor and the value goes into setThreadConfig. Someone reading a factory cannot tell from the name what is being provided. The names are also inconsistent across sibling factories. I want every factory to name this provider after what it supplies, the same way in each one. Behaviour must not change.

Right now PushMsgModelFactory holds a Provider<TaskExecutor> under the name helperProvider. It takes it through its constructor and passes it from get() into the static newInstance. There, newInstance calls ModelInjector.setThreadConfig with helperProvider.get(), after the api and cache are set and before the two bundle strings are injected. The name "helper" says nothing about the type or its purpose. Sibling factories such as MsgNotificationModelFactory call the same thing configProvider, so the one concept goes by two unrelated names. The cause is only naming that drifted apart; nothing in the logic is wrong.

I'm renaming it to taskExecutorProvider. That matches the declared type, which is a better anchor than the setter name setThreadConfig or the older "helper"/"config" names. It covers the field, the constructor parameter, the newInstance parameter and each use. I'll apply the same rename in RefundModel_Factory, MsgNotificationModelFactory, PlatformResourceModel_Factory, IncomeMonthModelFactory and any other model factories with this pattern, so they all read alike.

The parameter order, the types and the order of injection all stay the same. So do the public signatures apart from parameter names, which Java callers never see. Callers that build these factories positionally are unaffected. Still, any reflection or tooling that depends on parameter names would need a look, though that is probably not present. I also need to search for any remaining helperProvider or configProvider uses elsewhere.

A test for PushMsgModelFactory should check that the TaskExecutor from the third constructor argument ends up as the model's thread config, and that the api, cache and both bundle strings are still wired in. That pins down that the rename left the wiring unchanged.